In the in-app message pop-up's scroll handling, the local variable holding the settled page's position has a garbled, misleading name. Rename it so it plainly says what it holds, and keep the page-view tracking behaviour exactly as it is today.

In the scroll listener of `InAppMessageActivity`, when the state becomes `SCROLL_STATE_IDLE`, the code asks the `LinearLayoutManager` for `findLastCompletelyVisibleItemPosition()`. It stores the result in `lastPositionLastVisibleItemPosition`. The name repeats itself, and it drops the "completely visible" meaning, which is what decides whether a page counts as shown. If the result is `RecyclerView.NO_POSITION`, the listener returns without restarting the timer cleared by `clearDisposables()`. Otherwise it updates `currentPosition` and tracks `IN_APP_POP_UP_ITEM_SHOW`, but only when the position changed. I'm renaming the variable to `lastCompletelyVisibleItemPosition` so it matches the method that fills it.

This is a pure rename of a local inside one branch, so nothing outside the listener is affected. I'll change every use: the `NO_POSITION` check, the comparison with `currentPosition`, and the assignment. I'm deliberately not changing the logic, such as which visibility call is used or how duplicate reports are prevented. The existing behaviour should stay the same: no event when no item is fully visible, and one event per newly settled page. Any test should check exactly that.